The base fragment's RecyclerView setup helpers pass a bare literal `1` as the orientation when they attach a divider decoration. Other places in the codebase do the same thing with raw numbers: shared-preference modes and SDK version checks. A reader can't tell what these numbers mean without looking up the framework docs, and lint tools flag them. The wanted outcome is for each divider call in these helpers to state its orientation by name. Runtime behaviour should stay exactly as it is, so that nobody has to guess what the number stands for.

In the fragment base class, four helpers each add a divider when `isHasHeaderOrFooter` is true: two for `xRecyclerView`, one for a plain `recyclerView`, and one for `swipeMenuRecyclerView`. Each one calls `new DividerItemDecoration(mContext, 1)`. The `1` is meant to be the vertical orientation, but nothing at the call site says so. The activity base class has the same four call sites. Elsewhere in the project there are similar bare values: a `0` passed as a preferences mode, and `23`/`24` used in SDK checks.

The fix is to replace the literal with the named orientation constant, `DividerItemDecoration.VERTICAL`. Which `DividerItemDecoration` class is imported still needs a look. If it is the support/AndroidX one, `VERTICAL` maps to `LinearLayout.VERTICAL`, which is 1, so behaviour does not change. If it is a project-local class, I have to confirm that it defines `VERTICAL` with the value it currently treats as vertical. I could pull the value into a local constant in the base class instead, but that just invents a second name for something the class already provides, so I'll use the class's own constant.

The same rename goes into the activity base class, so the fragment and activity helpers stay consistent. The neighbouring cleanups follow the same idea: `Context.MODE_PRIVATE` replaces `0` in the message-settings preferences, and `Build.VERSION_CODES.M` and `N` replace `23` and `24` in the permission and FileProvider checks. Since behaviour should not change, the main check is that it compiles. If a test is wanted, it should assert that the decoration attached in these helpers has vertical orientation, so that a wrong constant would be caught.